The networking layer calls Volley through short, unclear names such as i, g, a_2, G, h, l, o and p instead of the library's documented API. Nobody can tell what these overrides do without cross-referencing, the comments are just as cryptic, and the code is probably tied to one particular copy of Volley rather than the standard library. I want these request classes to use Volley's real public names for the same classes, fields and overrides, so they build against stock Volley and read clearly. Request, caching, header and error behaviour must not change.

Today GsonRequest extends TokenRequest<String> and overrides methods with one-letter names. G(g) stores the GID and SID headers from response.b. It decodes response.a as UTF-8, falling back to the platform charset. When cacheConfig is set, it builds an a_2.a_3 entry and returns i.c(parsed, entry). The method h(String) turns the string into T and calls the listener. If that fails, it passes a ParseError to g(...). The overrides l(), o() and p() supply the body, the URL and the headers. Even the Javadoc says things like "passed to g" or "what l() returns", which tells a reader nothing.

The root cause is that every reference to Volley uses these unclear identifiers. The fix is to put the standard names in their place. The classes are Cache, NetworkResponse and Response, along with Response.Listener and Response.ErrorListener. The overrides become parseNetworkResponse, deliverResponse, deliverError, getBody, getUrl and getHeaders. The fields become data, headers and etag. A wrapper or adapter layer that translates the old names would only add indirection. A straight rename keeps every call site's logic intact and lets the @Override annotations prove that each method really overrides the stock Request method.

The part that needs care is the cache entry. Mapping the letters to real fields means a to data, b to etag, e to ttl and f to softTtl. That mapping makes the current assignments visible: the entry's softTtl gets now plus cacheConfig.ttl, and its ttl gets now plus cacheConfig.softTtl. This looks inverted. I am keeping this step a pure rename so behaviour stays identical. The inversion deserves its own look afterwards, rather than being slipped in here unnoticed. Everything else keeps its semantics. UTF-8 decoding stays unconditional, a null cacheConfig still yields a null entry, and an empty url still falls back to super.getUrl(). The md5 header is still computed only when getBody() returns non-null.

Other classes have to move in step. TokenRequest's constructor takes Response.ErrorListener, and its J(k) override becomes setRetryPolicy(RetryPolicy), which still hands TokenRetryPolicy the callback first. MultipartRequest gets the same override renames. It also swaps e_2.b and e_2.a for HttpHeaderParser.parseCharset and parseCacheHeaders, and c_2 for DefaultRetryPolicy with unchanged arguments. MultipartHttpStack stops extending g and implements HttpStack. Its request builder now declares AuthFailureError, because getBody throws it in stock Volley. Other callers that construct GsonRequest with i.a_2 or i.b_2 listeners probably need updating too, and the build dependency likely needs a look.

I also refresh the comments so they name the methods a reader can actually find, such as getHeaders, getBody and deliverError. I leave the Chinese comments and the TAG values alone, since they are not part of the naming problem.

Tests should pin down the behaviour that is preserved. parseNetworkResponse should store GID and SID from headers matched case-insensitively, and do nothing for a null map. It should decode as UTF-8 and return a null cache entry when there is no cacheConfig. With a cacheConfig it should produce an entry with data set and etag null. deliverResponse should route a malformed body to deliverError as a ParseError. getUrl should fall back when url is empty. getHeaders should include the md5 header only when setJsonBody has been called. Compiling against stock Volley is itself the main check.